The hand-written binding for the `view_level_tv` layout sits in `app.ui.binding` under the name `LevelTextBinding`. Every other layout binding in the project follows the standard view-binding convention: it lives in the owning module's `databinding` package and is named after its layout file. This one class breaks the pattern, so it is hard to find and breaks code that expects the conventional location and name. It should move to `com.common.app.databinding` and be called `ViewLevelTvBinding`, with behaviour unchanged.

Today the class wraps `R.layout.view_level_tv`, whose root is a single TextView. The root and `textView` are therefore the same object. `bind` throws a NullPointerException named "rootView" when given null, then casts the root straight to TextView without any id lookup. The other binding classes, such as `UserDialogTaskRewardSuccessBinding`, `LiveDialogShutUpBinding`, `LiveDialogBanBinding` and `BaseIncludeToolbarBinding`, all sit in `<module>.databinding` and take their class names from their layouts. This class alone uses a feature-style package and a descriptive name. Callers written against the generated-style name `com.common.app.databinding.ViewLevelTvBinding` probably fail to resolve.

The fix is only a rename of the package declaration and the class, including the constructor, the return types of both `inflate` overloads and `bind`, and the `new` call in `bind`. I considered leaving the old class in place and adding a thin alias. I decided against it because two classes for one layout would invite drift. The logic stays exactly as it is: the explicit null check, the cast that throws ClassCastException on a non-TextView root, and `inflate` inflating detached and then adding to the parent only when `attachToParent` is true. That last path still needs a non-null parent.

The file also has to move to the directory that matches the new package. Every import and use of `LevelTextBinding` needs a look and an update, probably in the app module's activities or adapters. A test should check that `ViewLevelTvBinding.bind` on a TextView returns a binding whose `getRoot()` and `textView` are that same view. It should also check that a null root still throws the named NullPointerException.